The chat screen no longer fits the message adapter and the photo viewer it relies on. It still asks the adapter for its message cursor through an accessor of its own, and it still opens tapped pictures through the old photo-dialog manager, which takes a whole contact card just to show one image. Both have been replaced elsewhere in the project, so the screen needs to follow. Closing the screen, long-pressing a message, the popup menu actions, reloading on a broadcast and tapping an image message should all keep working as they do now.

Today ChatActivity reaches the message rows through msgAdapter.getMsgCursor() in four places. When the screen is torn down, it detaches the adapter from the list's refreshable view, closes the cursor and drops the adapter, inside a try block so the popup still gets dismissed. showPopupMenu moves the cursor to the tapped position and reads the "a0302" column for the menu. onClick reads "a0304" at that same position and parses it into a ZQMessage. The broadcast runnable reloads only when there is no adapter or no cursor yet. Separately, tapping an image message builds a VcardBean, puts the message body in its logo field and passes it to PhotoDialogManager.showPhoto.

The message adapter is probably now a plain CursorAdapter, like the new conversation adapter. In that case the cursor is held by the base class and read with getCursor(), so every getMsgCursor() call switches to that accessor with no other change in meaning. For the image, the replacement viewer, PhotoViewDialog, takes the image address directly through showImageUrl. I keep the true flag the old call passed. I pass vcard.getLogo(), which equals msg.getBody() and is already checked for null. Passing msg.getBody() directly and dropping the throwaway VcardBean would be tidier. I leave that for now so this edit stays a straight swap. The VcardBean import is still needed.

The null checks behave as before. Teardown closes the cursor only when getCursor() returns non-null, and the broadcast reload still fires only when the adapter or its cursor is missing. One difference needs thought: a CursorAdapter can report a null cursor after the cursor is swapped out, not only before the first load. So "no cursor" may now also mean "cursor was replaced with null", and the reload check should still do the right thing in that case. showPopupMenu and onClick still assume the cursor exists and is positioned, so they depend on the popup only opening over a loaded list. The import of PhotoDialogManager goes, and I need to confirm nothing else in the project still uses it before it is deleted.

A test should cover these paths. Opening and leaving a chat should close the cursor without an exception. Long-pressing a message and choosing copy, forward or delete should act on the message that was pressed. A broadcast should load the list when none exists yet, and should not reload an existing one. Tapping an image message should open the viewer with that image's address, while text messages or ones with a null body open nothing.